Loading consumes goes through raw-type casts to List whenever results come back from the local change store. This hides type mismatches and produces unchecked warnings. The loader should receive properly typed Consume lists from both the offline and online paths, with no change in behaviour.

Right now ConsumeLoader casts the results of EntityChangeStore.resolveList and EntityChangeStore.updateList to a raw List before assigning them to serverList. The offline branch resolves cached consumes against pending local changes. The online branch merges local changes into the server rows. Both pass Consume.class, so the store already knows the element type. It probably just doesn't expose it in its return signature. The casts erase that information and would silently accept a list of the wrong type. I want to make those store methods generic over the class argument so the result comes back typed, and then drop the casts here. Suppressing the warning locally would also work, but it leaves the real gap in place.

Other callers of resolveList and updateList still need a look, because their own casts or assignments may now conflict with or duplicate the new return types. The behaviour must stay the same. retainInRange still trims both paths to the period, and the online result is still sorted newest first by ConsumeDateComparator. A test should check that offline resolution and online merging both return Consume instances, trimmed and ordered exactly as before.